The appointment details screen loses or mishandles changes to a group of services. Confirming the modify sheet for one service sends an update that holds only that service, so the group's other services go missing from the update. Adding an add-on from the add-ons sheet never moves the row's count on once the add-on is added. Add-on failures are not reported properly. The status actions never reflect the group's status or the employee's permissions. The update should carry every service in the group in its place, counts should move on after a successful add, and status actions should match status and permissions.

Today `onModifyConfirmed` builds an `UpdateAppointmentGroupRequest` straight from the items the modify sheet hands back. The sheet returns only the service or services it edited. For a group of more than one service, the request then describes a group made of just those items, and the untouched services are left out. The backend takes the update as the whole group, so I need the request to carry every service from `invoice.getInvoiceServices()`, in the invoice's order, with each edited one in place of its original.

I'll pull the request-building into a private `updateGroup` that sends whatever list it is given. `onModifyConfirmed` will walk the invoice lines, take each line's `getAppointmentService()`, and replace it with the modified item whose `getAppointmentId()` matches. Lines without an appointment service are skipped, so a null never reaches the request. A modified item whose id matches no line in the group is dropped. The removal path, which builds its own `kept` list, currently calls `onModifyConfirmed`. Under the new merge that would put the removed service back, because the merge walks the whole invoice. So the removal path has to call `updateGroup` directly with `kept`.

For add-ons, `onAddAddon` and `onEditAddon` receive a `QuantityListener` but ignore it, so the sheet's row never hears that the add went through. I'll hold the listener in a field when the request starts. In `onAddAddOnToServiceSuccess` I'll call `onQuantityChanged()` on it before reloading. The Done path passes null, so the success handler has to check for null. The field is overwritten on each call, so a later call with null doesn't leave an older row's listener to fire. Alongside this, the add-on endpoint's appointment id has to go in the path rather than as a query parameter. The presenter's failure branch should report the error through `onApiFailure(error.getMessage())` so the user sees why it failed.

The status change view is never updated when the invoice loads, so its actions don't reflect the group. After the title and notes are set, I'll call `statusChangeView.updateStatus` with `AppointmentStatus.fromValue(invoice.getPrimaryServiceValue())` and the invoice. That lets the view apply the status and the employee's permissions. This affects the UI test's session: its role currently has bitmask 2047 on Appointments, and the test comment notes that bit 10 makes the status actions read-only, so the test role should drop to 1023. The cancel dialog's confirmation string also now takes the appointment label as an argument, and that needs updating in the same pass.

A test should pin down the group update. With a two-service group where only the massage is modified (room r2, therapist t2), the POST to the update endpoint should hold a `Services` array with both entries. The first should carry the modifications, and the second (a2) should be unchanged. Ideally a test also checks that an add-on success bumps the row's count, and that removing a service sends only the kept ones.